In NeedleRoundView, the local variable that holds the sum of the squared width and height is named bmWidth, yet it is not a width at all. The name misleads anyone reading how diagonal and the center point are derived. Rename it to reflect its meaning, with no change in behavior.

The method reads bitmapWidth and bitmapHeight from the bitmap. If the view is smaller than the bitmap in either dimension, it sums the squares of viewWidth and viewHeight; otherwise it sums the squares of the bitmap's dimensions. It stores that sum in a local called bmWidth, takes its square root as diagonal, and sets centerX and centerY to half the diagonal. So bmWidth actually holds the squared diagonal, and the name suggests a bitmap width. That invites misreading, for example assuming the square root is undoing some width scaling.

I'll rename the local to diagonalSquared in its declaration, both branch assignments and the Math.sqrt call. It is a method-local variable, so nothing else in the class or project refers to it. The arithmetic, the branch condition and the field assignments stay exactly as they are, so no edge case changes. No new test is needed beyond confirming the view still compiles and renders the same.